The search results list breaks on imperfect data. A car whose rating, per-km rate, package price or route price comes back as null crashes the binding of that row instead of showing a fallback. A features list whose size is not one of the explicitly handled counts leaves the feature slots in whatever state the recycled view had. Every availability check also creates its own Volley request queue, and non-200 HTTP responses never close their connection. The list should render every row safely, show every feature list sensibly, and not pile up queues or open connections.

In onBindViewHolder, the adapter calls equals directly on values that can be missing. The rating check starts with cd.getRating().equals("0"), so a null rating throws before the row finishes binding. The existing comment says so: a missing rating aborts the binding of the rest of the row. The price branches have the same fault in a subtler form. For the outstation, local and route cases they test km.equals("") || km == null, and the same order for pri and route. The null test sits after the dereference, so it can never help. A null value throws instead of falling back to "0".

For these I only need to guard before dereferencing. For the rating I add a cd.getRating() != null check in front of the other conditions. For the three price strings I swap the operands so the null check comes first and short-circuits. The existing setText("0") fallback then finally does its job. I am keeping the comparisons against "0", "" and "null" as they are, since the server apparently sends those as placeholders.

The feature-list visibility block chains else-if branches on list_size, and the last one is list_size == 3. Any count not caught by an earlier branch, such as more than three, matches nothing. Because ViewHolders are recycled, first, second, third and more keep whatever visibility a previous row left them with. I am turning that last branch into a plain else, so every size gets an explicit layout. The branch sets first and second visible. I need to read the earlier branches again to be sure that sending every remaining count there is right, and not just sizes of exactly three.

In the AsyncTask, httpURLConnection.disconnect() is only called inside the 200 branch, after the reader closes. A non-200 response sets result to "" and returns without releasing the connection. I am moving the disconnect call after the if/else so both outcomes reach it. The comment about the empty result on non-200 still holds. onPostExecute will still fail to parse it and only log, and that behaviour is not changing.

The availability check builds a StringRequest with a 60000 ms socket timeout and then calls Volley.newRequestQueue(ctx) every time. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. Scrolling through results or checking several cars piles these up. Instead of caching a queue as an adapter field, which would still create one per adapter instance, I am using the application-wide helper App.requestQueue(ctx) from the Utils package. I should confirm that it lazily creates one queue and probably bases it on the application context, so the adapter's ctx does not get retained. Once this is done, RequestQueue and Volley are no longer used in this file, so both imports go away.

Tests should bind a row with a null rating, and rows with null rate_per_km, price and route_price for the outstation, local and other keys. Each should bind without throwing and show "0" in perkmcharge. A features list with more than three entries should get deterministic visibility even in a recycled holder. A non-200 response should leave result empty and still disconnect. Two availability checks in a row should add to the same queue instance.